The TrendRadar pattern detail screen no longer matches its state model. The fields of PatternState.Loaded now follow the naming of the underlying signal data: targetPrice, direction, confidence, datetimeSignal and so on. The screen still reads the old property names, so it no longer builds. The screen should read the current fields and show the same things as before. That means the chart link, date, signal, horizon, pattern, target with its unit, reliability as a percentage, and the optional footer. Nothing visible should change.

Success(state) reads the old Loaded properties in several places. The chart click opens state.trackingLink inside runCatching and then calls TrendRadarTracking.trackChartClick(). The key-figure rows show datetime, signalName, horizon, patternName, target formatted with targetUnit, and reliability through formatPercent. The optional footer depends on state.disclaimer. The view model now builds Loaded with names like targetPrice, targetPriceUnit, direction, datetimeSignal (already formatted with formatDate), confidence, relatedInstruments, bounds and signal. The screen is out of step with it.

I will change only the property reads and keep the layout as it is. The click target becomes instrumentUrl. Date and signal become datetimeSignal and direction. Horizon and pattern become timeHorizon and patternType. Target becomes targetPrice.formatValue(targetPriceUnit), and reliability becomes formatPercent(confidence). The footer check becomes state.signal?.let. The view model passes its footer value into signal, so that is the property the footer has to follow, even though the name is unclear for a footer. I keep the runCatching call and the tracking call in the same order, so the click is still tracked when no app can handle the link. I also keep the two-cells-per-row layout and the string resources as they are. I will not add compatibility getters on the state class, because that would leave two names for the same data.

The related-instruments list and anything that reads bounds probably also need a look, because those names changed too. I will check other uses of PatternState.Loaded, including previews and tests that build it. A test should render Loaded and check that each label shows the matching new field. It should check that the footer appears only when signal is non-null, and that a chart click opens instrumentUrl and still records the tracking event.